The savings screen tests only cover a member who already has monthly savings. Nothing checks what a member sees when their meter has not yet recorded a full month. In that case the screen should show the company-wide residential total with its label, the first tip, and a status message saying savings will appear later. It should not show the chart. Without a test, this first-run experience could break silently.

The existing test class has one scenario. A logged-in member with monthly data opens the savings tab and sees cards and a chart, and the card amount is checked against the latest period. There is no per-test reset. Once I add a second test that logs in as a different user, state left behind by the first test, such as stored data updates or the logged-in session, could leak across. So I want a @Before that calls freshStart() before every test. I'm relying on that helper, and on logIn, waitFor, text and shown, already existing in the test support code, since the current test appears to use similar statics.

The new scenario logs in as newmeter@example.com, which is probably a fixture account with no complete month. It selects HomeActivity.ACTUAL_SAVINGS_TAB and waits until txtTipMessage is non-empty, because the content loads asynchronously. For the expected total I read the cached getTotalSavings update from APrefs rather than hardcoding a number. That keeps the test valid if the fixture changes. It has to be formatted with formatNumberWithCommas, not the dollar formatter, because this is a count-style total.

The test should pin down five things. The residential savings figure is shown, and txtTotalSavingsSince holds the total_member_savings label. The tip is tip_1. The status bar text inside residentialStatusBarLL is savings_will_appear. The chart is not shown. I need to confirm assertFalse is imported in the file.